The code passes bare literal numbers where Android expects named framework constants. Examples are the mode argument when opening the "channel_info" preferences, toast durations, a WebView scrollbar style and a pixel colour. This makes the intent hard to read and easy to get wrong. The calls should state their meaning by name, and behaviour should stay exactly the same.

In the main activity, clearUserData, setUserData and getUserData each open the "channel_info" SharedPreferences with a mode of 0. That value is MODE_PRIVATE, but nobody reading the call can tell. The same thing happens in POQDPreferencesMethod.getChannelItem, which reads the same file through a Context. Other places in the project have the same habit: Toast calls with 0 for the duration, a setScrollBarStyle(0) call, and a hard-coded 0xff000000 for QR pixels. Three of them even needed comments to explain the number. I'll use the named constant at each site: MODE_PRIVATE inside the activity, Context.MODE_PRIVATE in the static helper, Toast.LENGTH_SHORT, View.SCROLLBARS_INSIDE_OVERLAY, and Color.BLACK with its import. Where a comment only existed to decode the number, I'll drop it.

Each constant equals the literal it replaces, so nothing changes at runtime. The preferences file keeps its name and mode, so data already saved still reads back the same. A test can simply check that saving and then reading the channel list still round-trips. Those keys are index strings written by setUserData and read by getChannelItem.